The marketing alarm settings screen no longer builds against the current switch row widget and the regenerated view bindings. It uses property-style access for the checked state and the inner toggle, and the widget does not offer that form. The email, push and night-mode switches still need to start from the "email", "push" and "night" intent extras. Presenter-driven updates must still move the switches without calling back into the presenter. Only real taps on push and night mode should report the user's new choice.

Right now initView seeds emailSwitch, pushSwitch and nightModeSwitch by assigning isChecked from the intent extras. It hooks the push and night rows through a `switch` property on each row, and those click handlers read the row's own isChecked. setSwitchChecked also assigns isChecked for the type the presenter names. The row widget probably exposes only setChecked and getSwitch as plain functions, not properties, so none of these references resolve. Other screens are being moved onto renamed binding ids and renamed view methods in the same pass, and this activity has to follow.

I will call setChecked on the row wherever the code now assigns isChecked: the three seeds and all three branches of setSwitchChecked. I will hang the push and night click listeners on getSwitch(). I don't want to move push and night onto an OnCheckedChangeListener the way email is done. That listener fires on programmatic changes too, so every presenter-driven setSwitchChecked would loop back into setPushAgreement or setNightPushAgreement. A click listener on the inner switch fires only on taps. Inside that listener I read getSwitch().isChecked rather than a row-level state. By the time the click fires, the inner toggle has already flipped, so the value passed is the new choice. Email keeps its setOnCheckedChangeListener, attached after seeding so the seed itself calls nothing.

A test should check three things. Each extra seeds its switch and makes no presenter call. setSwitchChecked for "push", "night" and any other type moves the matching switch, again with no presenter call. Tapping push or night passes the toggled value to the right presenter method.